When two push notifications are on screen at once, tapping the older one opens the page for the newer message instead of its own. Every posted notification ends up carrying the most recent push payload. A user who gets a goods push and then an anchor push, and taps the goods notification, lands on the anchor page. Each notification should open the page for the message it was shown for, however many arrive before the user taps. There should also be a test that covers more than one pass-through message.

NotificationHelper puts the push extras into a Bundle under "pushMessage" and wraps the intent in a broadcast PendingIntent. It uses request code 0 and FLAG_UPDATE_CURRENT. Its own comment says what that does: every notification shares one PendingIntent, and each new post overwrites the extras. So the older notification's contentIntent resolves to the latest pushMessage. The existing test sends only one transmitted message and checks that its tap opens the goods details, so it never sees the problem.

The cause is that PendingIntent identity is decided by the intent plus the request code, and extras do not count. Several options follow from the code. I could drop FLAG_UPDATE_CURRENT, but then a single matching PendingIntent would keep stale extras from the first post. FLAG_ONE_SHOT or cancelling the old one changes behaviour for notifications still showing. Putting a distinct data URI on the intent would work, but it touches how the receiver might match the intent, and that still needs a look. The smallest fix is a per-post request code. I'll use (int) System.currentTimeMillis(), which keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. The cast truncates, but the request code only needs to differ between posts, so that is fine. Two posts within the same millisecond would still collide. That is unlikely in practice. If it ever matters, a counter or the notification id would be a stricter choice. I'll also rewrite the comment so it describes the new intent.

For the test, I'll turn the single-message case into a loop over two pass-through messages. The first is type "1000" with goodsId tb1001. The second is type "1001" with anchorId 102. Each one goes to GeTuiPushIntentService as action 10001 with its own message id ("msg" + n). I'll assert that the service resolves each time, then poll until the notification count goes past n, up to 300 sleeps of 10 ms as before. After each wait I'll record the newly appeared notification by filtering out the ones already collected. That way I don't depend on the order getAllNotifications returns.

The assertions should show that each notification is independent. The first notification keeps the existing checks: its title and text, and its tap opening the goods_details_home URI with tb1001 under KEY_SHOP_ID. Then I deliver the second notification's saved intent and assert that the opened activity's bundle has "102" under KEY_UID. With the old shared request code, the first tap would open the anchor page, so the goods assertions would fail. That is the regression this test should guard against.

The test still relies on the shadow PendingIntent keeping the intent it was created with, through getSavedIntent. So I need to confirm that Robolectric models the FLAG_UPDATE_CURRENT overwrite in the same way the platform does. Otherwise the test could pass even against the broken code. I also need the new java.util.List and ArrayList imports. The other tests in the file can stay as they are.